The page size calculator still talks to figures through the old sizing and layout vocabulary, while the rest of the figure code (the base figure, the children transformer, the zoomable container and the image factory) has moved to the minimum-size, preferred-size and preferred-bounds terms. Until it follows, the calculator no longer lines up with its base class or its targets. It needs to work with the current API and keep exactly the same results. That means the same margin handling, the same rule that the target is never smaller than the frame, and the same "not sensitive to width or height" answers.

Today the size computation returns just the margin when there is no target. Otherwise it asks the target's `measure` for a minimum, raises any constrained width or height (anything above -1) to that minimum, and returns the target's `layout` result plus the margin. The layout step takes the frame's layout-info origin and shifts it by the negated frame offset. It then takes the layout-info size, raises it to the target's preferred size and sets that as the target's bounds. The two hooks `isResizable` and `isCollapsible` both return false.

The cause is only naming. The sibling classes now override `widthSensitive`/`heightSensitive` and call `getMinimumSize`, `getPreferredSize` and `getPreferredBounds()`. With the old names, the `@Override` hooks would fail to compile. I map each call one to one and change no logic. `getLocation` and `getSize` on the preferred bounds replace `getOrigin` and `getSize` on the layout info. I also keep the bare `frame.getPreferredBounds()` and `target.getMinimumSize(-1, -1)` calls whose results are discarded. They may prime caches, and dropping them is a separate decision. The unused casts in the hooks stay as well.

One point still needs a look. `loc.translateBy` mutates the point, so I need to confirm that `getLocation()` returns a copy and not the frame's own point. Tests should cover four things. A null target should give exactly the margin size. A constrained width below the target's minimum should be raised, while -1 stays unconstrained. The target's bounds should be at least the frame's size and at least its preferred size. Both sensitivity hooks should report false.